The user profile screen imports UserProfileFragment2 under the alias UserProfileFragment. Anyone reading the activity assumes it shows the older fragment class, which makes navigation and debugging confusing. The activity should refer to the fragment it actually displays by its real name.

Right now UserProfileActivity imports app.mydetails.ui.UserProfileFragment2 with an "as UserProfileFragment" alias. In onCreate, after setting the merged container layout and reading the no-update string, it calls showFragment(UserProfileFragment(), false). The call looks like it builds the old fragment, but it really builds UserProfileFragment2. If a class named UserProfileFragment also exists in the project, the alias hides it in this file, and a search for usages gives a misleading result. I want the name at the call site to match the class. I could rename UserProfileFragment2 itself, but that reaches further, and other code probably still references it.

So I drop the alias, import UserProfileFragment2 directly and instantiate it by that name. Behaviour stays the same: it is the same class and is passed to showFragment with false as before. Any other files that alias the fragment the same way still need a look. A test only needs to confirm that the activity still launches and that UserProfileFragment2 is what ends up in fragment_container.